The softkey image-set/theme type in cip.display has the unclear name "as", which tells readers nothing at every place it is used. It should get a descriptive name everywhere it appears, including lookups by class name, with behaviour left unchanged.

In this manager, the focus field and the focus parameter of setItems and setItemsWithHelp are typed by the fully qualified cip.display.as. Nothing here depends on the name beyond those type references, so this file only needs those references retyped. setItems still delegates with help index 0, and the null check on focus stays as it is. I rename the class itself rather than add an alias. A subclass or wrapper would leave two types, and the many casts across the project would still refer to the old one.

The real risk is in the callers that resolve the type by string through loadClass or classForName, such as PromptItem, ViewFactory, ModelFactory and RenderFactory. The compiler will not catch a stale string there. PromptItem's comment says a missing class becomes a NoClassDefFoundError at construction. MessagesServices builds the name from "cip.display." plus "as", which a plain search could easily miss. DisplayProvider has a comment naming a different package, cip.g3.r2d, which I correct at the same time. A test should construct a PromptItem and call each provider method, checking that the lookup resolves and the cast succeeds.